The recharge dialog is filled from a response of the wrong type. Case 6 of the request callback casts the result to the first-recharge response, but that request now returns the daily forecast data. The dialog must receive and show the forecast response so the cast succeeds and its content is correct.

Right now, when a request completes with case 6, RequestCallback casts the result `t` to FirstRechargeResponse. It then takes the RechargeDialogFragment from the DataPresenter, sets its container to visibility 0, which is View.VISIBLE, and fills it. That request's result is now the day-forecast payload, so the cast to the old type would fail at runtime, or the dialog would read the wrong fields. The smallest fix is to cast to DayForecastResponse and swap the import to match. I keep the rest of the case as it is: the fragment lookup and making the container visible before filling it. The fields read from `response` after that point probably also need to change to the forecast bean's accessors, and I still need to check this.

Other parts need a look too. The presenter call that triggers case 6 should declare the matching response type, and the fragment's fill logic should expect forecast data. I should also search for any remaining uses of FirstRechargeResponse. A test should check that a DayForecastResponse sent through case 6 reaches the fragment without a ClassCastException and that the container ends up visible.